The backend test base class fails to reset some singletons between Robolectric tests in the shared sandbox. Today it resets only the prefs' Application and ButterKnife's click debounce. The Downloader and the logging helper keep state from whichever test first used them, so a later test can run against a stale Application. Every test should start from clean statics, so results do not depend on test order.

The base class's @Before method, clearStaticsOfEarlierTests, reaches into BaHelperPrefs and into DebouncingOnClickListener's package-private "enabled" field through reflection. Its comment names the statics that outlive a test in Robolectric's shared sandbox. The Downloader also caches itself in a static "instance" field, and probably holds the first test's Application through it. com.lorrevo.log.LogHelper has a static "instance" too. The version-update tests drive the Downloader, so they can end up with the wrong context or a stale connectivity manager, depending on which test ran first.

I follow the existing pattern. I get each class's private "instance" field, make it accessible, and set it to null, so the next getInstance builds against the current Application. Adding test-only reset methods to production classes would be cleaner, but the file already uses reflection for ButterKnife, and this avoids touching library code. I use the fully qualified name for LogHelper and import Downloader. The doc comment should mention the Downloader. If a field is renamed, the lookup throws, which I prefer to a silent skip. A test that runs VersionUpdateTest after another test that used the Downloader should see fresh network state.